The coupon charge detail screen no longer matches the coupon model and shared helpers the other coupon screens now use. It still reads the old coupon field names and calls the old base-fragment, web-view, contacts and analytics helper names, so it falls out of step with the list and confirm screens. The screen should read the renamed coupon fields and call the current helpers, so that it shows the same name, date, gift text, sender and pay-timing notice as before. The charge flow, the web-view hand-off and the error screens should keep behaving as they do now.

Today the detail fragment fills its views from the coupon's name, expirationDate, getPresentTextRes(), senderId/senderNumber and lteType. It logs through FirebaseAnalyticsUtil.logCouponEvent, looks up the sender with ContactsUtil.getContactName, and reports errors through showErrorFragment, showCpsErrorFragment, showMessageErrorFragment and showCpsErrorDetailFragment. On a 302 it opens the web view with openCouponChargeWebView and closes it with closeWebView. The listener callbacks are onChargeFailed and onChargeSucceeded. The list, confirm-charge and confirm-gift fragments are being moved to a shared naming: endDateTime, getGiftMessageResId(), fromName, fromPhoneNo, payTiming, getDisplayNameByNumber, logChargeEventWithAmount. This screen has to follow them, or it stops lining up with the model and helpers the rest of the flow uses.

The work is a mapping, not new logic. I change each field read and helper call to its new name. The detail view reads couponName and endDateTime. The gift text comes from getGiftMessageResId(). The pay-timing notice keys off payTiming with the same "1", "2" and otherwise-hidden branches. The analytics limit date is read from endDateTime. The direct charge path gets its flag from ExecCouponChargeResponse.isUpdated(). Both paths into the confirm screen build it with CouponConfirmChargeFragment.newInstanceFromCoupon, still passing false on the web-view path and the response flag on the direct path. The error helpers become showResultScreen, showOptionScreen, showCpsError and handleCpsError. Their arguments stay the same, including action id 3 for home and the true flag on the option screen. The web-view listener methods become onCouponChargeFailed and onCouponChargeSucceeded, and the view is closed through closeCurrentFragment. I keep the names the other screens already use and don't add adapters or aliases, so the coupon screens share one vocabulary.

Two points are more than renames. First, the "au" fallback currently tests senderId. With the new model I test fromName, which is what the list fragment does. The confirm-charge fragment tests fromPhoneNo, so the two screens can still disagree when a coupon has a name but no number, or the reverse. If fromName is set but fromPhoneNo is empty, the lookup and formatPhoneNumber get an empty value. That case needs a look, but I'm not changing it here. Second, the CPS error label for the coupon-list refresh changes from "getGiftCouponListErrs" to "getCouponListErrs". Anything that reports on that label will see the new string.

I'm not assuming the renamed helpers behave exactly like the old ones. In particular, whether logChargeEventWithAmount records the same parameters as logCouponEvent, and whether closeCurrentFragment pops only the web view, both need checking against BaseFragment, MainActivity and FirebaseAnalyticsUtil. WebViewFragment.WebViewCouponChargeListener also has to declare the renamed callbacks, or the anonymous class won't compile. The comment that still mentions lteType now describes payTiming.

Other callers of the old names probably exist outside these screens, for example other users of ContactsUtil.getContactName or showErrorFragment. Those need a pass too, so that nothing outside this screen still uses a removed name and the project still builds.

Tests should pin down the visible behavior:
- the sender line shows "au" when fromName is empty, the contact name when one matches fromPhoneNo, and the formatted number otherwise;
- the pay-timing notice is visible for "1" and "2", with the right text for each, and hidden for anything else, including null;
- an empty price shows "0";
- the direct path passes the isUpdated() value to the confirm screen, and the web-view success path passes false;
- a web-view failure closes the view and shows the option screen with action 3;
- the offline and generic-error paths still reach the result screen with the same ids.